The UI callback classes are typed against the project's own function and unit types: functions.ActionCallback, base.Unit and screens.ItemRenderer in KeyEventHandler, and app.functions.* and app.core.Unit elsewhere. Compose and coroutine code expects the standard Kotlin function interfaces and kotlin.Unit. Because of this mismatch, these handlers cannot be passed directly where a Kotlin lambda is expected, and callers need casts or adapters. The goal is for KeyEventHandler and its sibling callbacks to be interchangeable with ordinary Kotlin one-argument functions, with no change to how any kind behaves.

KeyEventHandler chooses its behaviour from `kind`. Kinds 0 and 1 handle key input. Kind 2 builds a snapshots.WritableSnapshot from two captured callbacks. Kind 3 removes a waiter from a work.WaiterList under that list's lock. Every other kind reads `obj` as an index, fetches that element from the captured List or ArrayList in `second`, and passes it to the renderer held in `first`. The class implements functions.ActionCallback and uses base.Unit.INSTANCE. It casts `first` and `second` to ActionCallback in kind 2 and `first` to screens.ItemRenderer in the rendering kinds.

The underlying issue is that these bespoke interfaces duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. Wherever the Kotlin types are expected, our types do not fit. I will switch the class to implement Function1 and use kotlin.Unit. The casts should also target Function1. I am not keeping ItemRenderer as a narrower type for `first`: whatever `first` holds has to satisfy Function1 after the switch, and a cast to ItemRenderer would throw at runtime if something else were passed in. Nothing else in the file depends on the extra specificity.

The WritableSnapshot constructor receives `first` and `second` cast to Function1, so that constructor's parameter types must change to match. I still need to check that. ProjectStatusSection, ProjectListItems and SetupScreen change alongside this one. Their callback fields move to Function1, click actions move to Function0, Scope moves to CoroutineScope, and the Intrinsics import changes. Remaining users of the old app.functions types probably also need updating, and I need to confirm no imports are left dangling.

The behaviour of each kind stays the same. The rendering kinds still throw from `get` when the index is out of range. Kind 3 still removes only the first equal entry, under the lock. A test should confirm that every kind runs when called through a Function1 reference and that the rendering kinds pass the element at the requested index. It should also confirm that an out-of-range index still throws, and that kind 2 produces a snapshot with both callbacks attached.